Setting an image as wallpaper from this gallery screen leaves resources open and handles failures poorly. When copying the image to storage fails, a partly written file stays on disk and the user gets no message. The asset stream given to the wallpaper manager is never closed, and neither is the MediaStore cursor used to find the image. If the screen is recreated while the storage-permission prompt is showing, for example on rotation, the app forgets which image the user picked. Clean up these leaks, tell the user when the copy fails, and keep the chosen image across recreation.

Right now the copy routine catches an IOException, prints the stack trace and still returns imageOutUri. The comment there says setAsWallpaper checks file.exists() before it inserts a MediaStore row. A half-written file does exist, though, so that check passes and a broken image can be offered to the attach-data intent. I'll delete imageFile in the catch and show a toast with R.string.failed_to_set_wallpaper. The URI is still returned. I'll update the comment to say the partial file is removed, so the existence check in setAsWallpaper then turns the request away.

In both places that call WallpaperManager.setStream, the asset stream from getAssets().open(fileName) is never closed. These blocks assign an outer variable `is` instead of declaring a local. So I'll wrap setStream in an inner try with a finally that calls is.close(), and keep the existing variable. Both places already set wallpaperPending before the call and clear it in the catch. A close failure would also surface as an IOException and clear the flag, which fits. The cursor `c` from the MediaStore query is never closed either. I'll close it with a null check right after imageContentUri has been decided, before any branch returns.

selectedPosition holds the image that is waiting on the permission answer. It lives only in a field, so recreating the activity resets it, and the permission result then acts on the wrong image. I'll save it in onSaveInstanceState under "selectedPosition" and restore it in onCreate when savedInstanceState is not null. I'll do the restore early, before the receiver is registered, so later setup sees the restored value. Using the saved-state bundle is simpler than persisting the value elsewhere, and it only has to survive recreation.

The sibling gallery activities have the same problems and get matching fixes. Tests should check three things. A failed copy leaves no file and shows the toast. The stream and the cursor are closed on both success and failure. selectedPosition keeps its value across a configuration change while the permission dialog is pending.